The click listener for the calendar screen's "rate us" card and notification prompt is nearly unreadable. It calls helpers with unclear one-letter names for null checks, dialog building, context lookup and activity launching, so it is hard to tell what it does or to change it safely. I want it written with the standard Kotlin and AndroidX names that the rest of the calendar and home listeners are also moving to. Behaviour must stay exactly the same: the same dialog, the same store intent with its web fallback, the same toast, the hidden card and the "rate_bool" preference.

RateClickListener switches on `kind`. Case 0 builds a dialog for the fragment with title 2132017522 and message 2132017503, wires an `EmptyDialogListener(6)` and a `SettingsClickListener(fragment, 0)` through `c` and `f`, and shows it. The default case builds a `market://details?id=` URI from the package name and adds flags 1207959552. It launches the intent and, on `ActivityNotFoundException`, launches the Play web URL instead. After that it shows a toast, sets `binding.rateCard` to GONE and stores "rate_bool" as true. All of this reads through names like `h_2.f`, `h_2.c`, `b_2`, `M()`, `K()`, `i()` and `R()`, whose meaning is unclear without tracing each one.

I am mapping each to its conventional name. `h_2.f` becomes `Intrinsics.checkNotNullParameter`, `h_2.c` becomes `checkNotNull`, and `b_2` becomes `MaterialAlertDialogBuilder`, with `j`, `b` and `a` becoming `setTitle`, `setMessage` and `show`. `M()` becomes `requireContext()`, `K()` becomes `requireActivity()`, `i()` becomes `getActivity()`, and `R` becomes `startActivity`. I am leaving `c` and `f` on the builder as they are. They probably set buttons, but I can't say which button each one sets, and a wrong guess would change which button gets which listener. Renaming them can wait until that is confirmed.

Nothing about control flow should move. The toast still uses the nullable `getActivity()` while the message comes from `requireContext()`, exactly as before; I am not tightening that here. If the web fallback also throws, the exception still escapes before the toast, the card change and the preference write. That existing behaviour is out of scope for a rename. The same mapping has to be applied consistently in SettingsClickListener, where `M()`, `K()` and `R` get the same treatment. The home-screen listeners get a matching pass, so a name never means two different things across files.

A test should pin down the observable behaviour. The dialog's title and message resource IDs must stay the same. The market intent's action, URI and flags must stay the same, and so must the fallback to the web URL when no store handles it. After a successful launch, the rate card must be GONE and "rate_bool" must be true.